The framework's date helpers are spread across several util classes, DateUtil and TimeUtil among them, and JsonUtil lives in the wrong package. Callers should all use the one consolidated date utility and the relocated JSON utility, so the app builds against the reorganized framework and formats dates the same way everywhere.

Right now this adapter imports DateUtil from the framework util package for relative-time formatting, calling formatRelativeTime(time, nowTime) on the text view after a null/empty guard. It also imports JsonUtil from the util package. The framework has consolidated date handling into DateUtils2 and moved JsonUtil under a json package. Once the old classes go, these imports stop resolving, so every caller has to move. I'm only repointing imports and call sites, not wrapping the old names with shims, because keeping both around would let them drift apart.

The same sweep covers other adapters and fragments that use formatTime, formatDate, compareDate and parseDateTime from DateUtil or TimeUtil. I need to check that DateUtils2 keeps the same signatures and output formats for each of these, especially relative-time output, which a test should pin against fixed time and nowTime values. Any remaining JsonUtil usages in this file probably just need the new import, with no other edits.